Many screens register their in-app broadcast receivers with the same copy-pasted branch. On Android 13 and later it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain call. Every screen should register app-internal receivers in one consistent way, so the export rule lives in a single place and cannot drift or be forgotten on a new screen.

In SearchActivity the invite receiver is registered for the floatInviteShowDialog and floatPMInviteShowDialog actions. The code checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer systems and without the flag otherwise. The same block appears in RealmsDetailActivity, SpringboardActivity, DressFragment, VisitorActivity, HomeActivity, UserActivity, DressShopActivity and probably more. That is why a shared helper pays off more than tidying each copy. I'll put one static method in GeneralUtils that takes a Context, the receiver and the filter, and keeps the exact behaviour. It has to take a plain Context because DressFragment registers through mContext and not through an Activity.

In this file the call becomes a single helper call. The Build import goes away. Context probably stays imported for other uses, and that needs a check. Whether GeneralUtils is already imported here also needs a look. The null guard around registration and the unregister path stay as they are. A test should show that on API 33+ the flag is passed and below it the two-argument overload is used.